Adding a device through an exchange point never finishes on its own. Neither side waits for the other. The adder does not notice when the new device has joined the point, and the new device does not pick up the onboarding package the adder leaves for it. Each side should watch the exchange point for a bounded time. The adder should then register the new device. The new device should store itself and report that it is ready. If the other side never shows up, each should fail with a clear timeout. The handler also needs to keep compiling against the renamed state and operation fields.

The handler already drives both halves of the exchange-point flow. On the adder side it builds an AddingDeviceState with a checkerJob and moves the step to POINT_CREATED_AND_ADDER_CREDENTIALS_PROVIDED. On the new-device side it generates a signature key pair and a temporary encryption key pair and moves to NEW_DEVICE_CREDENTIALS_PROVIDED. After that nothing looks at the exchange point again. Both sides stall at exactly the moment they depend on the other device, and no timeout ever reaches the UI.

I want two helpers next to the handler, one per side, that poll the point. They share one fixed interval and one attempt count: a one-second pause and 300 tries. A server push would be nicer, but the use case only offers request/response calls, getCurrentExchangePoint and retrieveOnboardingPackage. Polling is the smallest thing that works with it.

Both helpers run inside a background job rather than inside the reducer, so they must not touch state directly. Instead they report back through superMachine.process with ordinary actions, and the handler's existing branches do the state work. Because they suspend in delay between attempts, cancelling the checker job also stops the polling.

On the adder side, a point only counts as joined once both newPublicKey and newAsymmetricEncryptionKey are present. I pass the encryption key through CryptoSignature.verifyAndReturnData against the new device's public key, so RequestAddNewDevice only carries a temporary key that the new device's signature key actually signed. newDeviceName and newDeviceType are force-unwrapped on the assumption that the server fills them together with the keys; that probably deserves a check. When the attempts run out, I dispatch AddDeviceRequestFailed with NEW_DEVICE_TIMEOUT, using its name as the message.

On the new-device side, the package does not exist until the adder has left it. In that case the use case throws a UseCaseUnionException wrapping AddDeviceUseCase.ExchangePointDoesntExist. I treat that one case as "not yet" and rethrow anything else, so real server or network faults still surface. When the package arrives, I call clientKeyManagement.storeDevice with the device, our signature key pair, the universal key set and the sync key. Only after that do I dispatch NewDeviceReadyToSync and then NewDeviceOnboardingDone, so the keys are stored before the state says the device exists. On timeout I read the current substate and report ADDER_TIMEOUT only if an addingDeviceState is still there. If the flow was already cleared, I don't resurrect an operation id. The helper returns a Boolean so the caller knows whether onboarding happened.

The same pass has to follow renames made elsewhere. In AddingDeviceState, addingAsNewDevice becomes isNewDevice, exchangePointState becomes currentStep, and exchangePointFailure becomes failure. completeOperation now takes completionStatus and completionMessage. IdentityState uses deviceRegistered and currentDevice instead of registeredAsNewDevice and device. Every call site in this handler needs updating. The imports for UseCaseUnionException, the key-pair types and AddDeviceUseCase come in with the helpers.

Tests should run under virtual time. I want to confirm that the adder dispatches NEW_DEVICE_TIMEOUT only after all attempts fail. A point with only one of the two keys must keep polling. A signature that fails to verify must not produce RequestAddNewDevice. On the new device, ExchangePointDoesntExist must be retried while any other use-case exception propagates. A found package must lead to storeDevice, then NewDeviceReadyToSync, then NewDeviceOnboardingDone, with a true result. The ADDER_TIMEOUT dispatch must be skipped when addingDeviceState is already null.